Searching products goes through a use case that only takes brand, category and a required sort string. The search screens work with a combined filter key, an optional sort and a store code. Searches need to accept those values, with missing filters treated as none, so a results page can be loaded.

Today `GetSearchPLPUseCase` is an `invoke` operator. It takes query, brand, category, page and a non-null sort, and forwards them to `repository.searchProducts` with the cached VAT label flag. The repository contract now has `getSearchPLP`, the BFF `v3/search` call. That call takes a non-null filters string, a nullable sort, an Int page, a nullable `locale` sent as `rmsCode` (left out when null) and a boolean, and it returns `Result<PLPPagination>`. The delegate side already tracks `filters` and `sortId` in `SearchParams`, and both can be null. So the use case needs a named entry point that takes nullable filters, sortId and rmsCode.

I turn nulls into an empty string for filters with `orEmpty()`, because the repository wants a non-null value. Sort and store code stay null so the repository can leave them out. The boolean still comes from `requireCachedAppConfigUseCase.getAppConfig().displayVatIncludedLabel.product` on every call. Its repository parameter is named `infinityScrollFilterLabels`, which does not clearly match a VAT label, so that name still needs a check. The callers that used `invoke` need a look. A test should pin that null filters become an empty string, that a null sort and store code pass through as null, and that the config flag reaches the repository.